The voice translation tab's callbacks (touch handling on the record list, the text-to-speech "complete" observer, and the share dialog's item clicks) now belong in the home callbacks package. The fragment still points at the old voice-package classes, and it keeps private the state those callbacks need. The fragment should use the callbacks from the new location. Touch, speech-ready and share should keep working: sharing a selected record as a file, and the playing view leaving its loading state when speech is ready. It matters because the tab has to build against the relocated callbacks.

Right now HomeVoiceTransFragment imports HomeVoiceTouchListener, TtsCompleteObserver and VoicePlayCallbackShare from app.core.main.ui.home.voice. It attaches the touch listener to binding.recyclerView and hands the share callback to ShareDialog.builder() through setItemClickListenner. The rest of its callbacks already come from app.home.callbacks. I want the remaining three to come from that package too: a touch-move listener, a TtsCompleteObserver that calls voicePlayView?.loadingComplete(), and a share item click listener. The fragment then needs its imports and the two construction sites changed, plus visibility changes for the members these callbacks read.

The harder part is visibility, because these callbacks live outside the fragment. The share listener is Java and reads fragment.selectedIndex as a field. A plain Kotlin var only offers getSelectedIndex() and setSelectedIndex() to Java, so selectedIndex needs @JvmField, the same as isRecordingEnabled already has. The listener also calls fragment.getShareManager(), so shareManager can no longer be private. Dropping the modifier on the lazy val is enough, since Kotlin generates the getter. I also make shareDialog and confirmClearDialog non-private, probably because other relocated callbacks show or dismiss them. I still need to check who uses confirmClearDialog. I prefer opening these members over passing extra constructor arguments into each callback. It matches how the other callbacks already take the fragment and reach into it.

The touch listener probably needs somewhere to record the direction of the last drag. I add a wasInitialized var on the fragment, documented as whether the last drag moved downward toward older records. The name does not describe that meaning well, which is unclear, and I should confirm the listener and the scroll code read it consistently. In the share listener, file names come from createTimeTag() instead of getShareFileName(), with ".doc" and ".pdf" suffixes for two of the types. The clear dialog reads originalList, which the record adapter now exposes along with indexOf. TranslateResultCallback also changes: it uses recordAdapter without !!, and it notifies by the row index instead of by the record.

A test should pin down three things. Choosing a share type with a valid selectedIndex shares that record's original and translation under a time-tag name. With selectedIndex at -1, getItem probably returns null, so nothing is shared. A TTS-complete event ends the play view's loading state. Dragging the record list still reaches the new touch listener.